The analyzer's general checked exception is still called AnalyzerException2. That name is unclear, and it breaks with the HYA naming used elsewhere in the same package family, such as HYAUtil and HYAURLParamHandler. It should be called HYAException everywhere it is thrown, declared or caught, including ReportClient.buildUrl. Behaviour must not change, and callers across the codebase must stay consistent.

Today ReportClient imports com.brinera.analyzer.utils.exception.AnalyzerException2. buildUrl declares it in its throws clause and its javadoc. When the rcp alias or alias name is null, buildUrl throws a new instance built with code 100, 1, false, the localized "Unable_To_Find_Alias" message and null. The job here is a pure rename to HYAException. I keep the same constructor arguments in the same order, so the error code, flag and message that callers see do not change. I also update the javadoc @throws so it still matches the signature.

The rename reaches across the project. Every import, throws clause and catch block that names the old type has to change together, or the build breaks. That includes fully qualified uses like the one in APISS.getReportGroups and in RelationalLookupPanel. The exception class itself must be renamed in the utils.exception package, and I still need to check whether any reflection, serialization or string lookup depends on the old class name. No new behaviour is needed. A test should confirm that buildUrl with a missing alias still throws HYAException with code 100 and the resource message.